Several places in the codebase still fetch views as a plain View and then cast them, or cast values whose type is already known. These casts are redundant and produce compiler warnings. They should be cleaned up so the code reads clearly and builds without these warnings, with behaviour left as it is.

In this adapter, both getDropDownView and the collapsed getView inflate spinner_drop_down and call findViewById<View>(android.R.id.text1), then cast the result to TextView. The generic findViewById can return the TextView directly, so the extra cast is noise and probably triggers a "no cast needed" style warning. I'll pass TextView as the type argument and drop the cast. The explicit `as CategorySection` on getItem stays, because getItem returns a wider type and the comment explains why that cast holds.

The same pattern shows up elsewhere, and I want to handle it in one sweep. LabelledSpinnerAdapter and AvatarViewHolder use typed findViewById calls. ReminderEventsSource drops an `as Reminder` after a `!!` that already yields a Reminder. PhotosPagerAdapter drops an unused ViewGroup cast on the inflated view. ExpandSheetRunnable takes BottomSheetBehavior directly instead of casting inside run(), and its call sites still need a check that they pass that type. Text setting and sizing stay as they are, so there is no new behaviour to test. A build with no cast warnings and a quick check that the spinners still render are enough.